The ManifestAccessor code still has leftovers from before generics. The getName override reads the localized name into a variable called shortDesc, which misleads anyone reading it. There are also redundant casts to FreeFormValue and ResourceSet where the collections and return types are already typed. Tidy these up so the accessor is easier to read and raises fewer compiler warnings. Behaviour must stay exactly the same.

In getName, the value looked up under NAME in languageProps goes into a local named shortDesc. That name looks copied from the short-description accessor. Renaming it to name makes the intent plain. The logic does not change: a non-null, non-empty localized value wins, and otherwise manifest.getName() is returned. The other spots are cast noise. getArtifactDetailsResourceSet casts res.getResourceSet() to ResourceSet, which XMLResource already returns. The two descriptor-group lookups, including the USAGETIME_DESCRIPTORGROUP_NAME one, cast group.getFreeFormValue().get(0) and get(1) to FreeFormValue. ManifestBuilder still casts elements from its own list to FreeFormValue as well, but getFreeFormValue() is probably a typed list and the casts can go.

I am only dropping casts, not restructuring these methods. The size checks stay as they are: exactly 2 in the first lookup and more than 1 in the usage-time one. The null returns stay too. If any cast turns out to be needed, compilation will fail rather than behaviour changing quietly. ManifestBuilder gets the same cleanup, so both files are worth a quick check together. Existing tests should cover this. To pin it down, I would check that getName falls back to the manifest name when the localized value is empty, and that the two-value lookups still return their pair.